When the eyelashes panel saves the colours a user picked, it does not keep the picker's own colours. It re-derives them from the selected palette and pattern, using the face info and beauty mode. Users who customize lash colours therefore lose their choice. The palette should store and reuse exactly what the colour picker produced.

Right now the saveColors callback in EyelashesPanel hands PanelDataCenter.applyPaletteColors four things: the selected palette object, the selected pattern object, the edit state's face info and the beauty mode. That call rebuilds colours from the palette definition. Whatever the user did in colorPicker never reaches storage, so a custom colour set is discarded on save. I'll switch to PanelDataCenter.updatePaletteColors, which takes the palette guid, an optional pattern guid and a list of EyebrowDataSet. I'll feed it colorPicker.getColors(). It copies the list before the asynchronous write, so later picker edits can't leak into it, and it replaces the palette's stored colours on the query scheduler.

applyCustomColors is only an alias for the same call, so calling updatePaletteColors directly is clearer. The table keeps one colour set per palette, whatever the pattern, so the pattern guid is informational only. A test should check that after saving, the palette's stored colours equal the picker's colours in order. It should also show that a second save with a different pattern overwrites rather than adds a set. The other panels' saveColors paths still need a look for the same problem.